Several method parameters in the SDK bridge code have meaningless names like `i`, `i1`, `b` and `s`. Examples are `onActivityResult`, the `setHuaWeiSDK`/`setMIUISDK`/`setYYBSDK` setters and the `onFinished` callbacks. Readers must guess what each argument means. The parameters should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In `ThirdPartySDKImpl`, `onActivityResult(int i, int i1, Intent intent)` and the three boolean setters are empty overrides of `ISDKFunction`. Their parameter names say nothing about what is passed in. The same names appear in the interface itself, and `IJcallBack.onFinished` implementations in `CSMasterSDK` and `MainActivity` compare a bare `i` or `s` against result codes such as 909, 951 and 989. I rename them to `requestCode`/`resultCode`, `huaWeiSDK`, `miuiSDK`, `yybSDK`, `code` and `json`. I also rename `StringCallback` parameters, for example `s` to `response` and `i` to `id`.

Parameter names are not part of a Java signature, so renaming them in the interface and implementations together breaks no overrides or callers. I keep the declarations in `ISDKFunction` and the implementation consistent so the code reads the same in both places. No behaviour changes, so there is no new test to write. A compile check would confirm that every renamed body still refers to the new names, for example the `909 == code` comparisons.